When a bill pattern is saved, the stored input flag is wrong for some bill types. Buy, returned-sale and input patterns should count as input bills, and only those. Type 2 is treated as input today and types 3 and 4 are not, so documents built from those patterns go the wrong direction.

IsInput has no control on the pattern card. It is recomputed from the selected bill type every time the pattern is saved and bound right after the notes flag. Today the condition is true when Global.indexBillsPatterns(spinnerBillType) is 0 or 2. By the type order, the input types are 0 (buy), 3 (returned sale) and 4 (input). So type 2 wrongly stores 1, while returned sale and plain input store 0. I will make the condition true for index 0, 3 or 4 and leave every other index at 0. I will also fix the comment, which repeats the wrong list.

Because the flag is rewritten on every save, patterns already in the database keep their old value until they are saved again. Whether they need a one-off fix still needs a look. A test should save one pattern of each bill type and check the stored IsInput: 1 for indexes 0, 3 and 4, and 0 for the rest, including 1 and 2.